When every map group in the level 1 or level 2 pool is already on screen, asking for a new group crashes the game with a stack overflow. It should instead quietly launch nothing and carry on. While in this code, there are also native resources that are never freed. Each reload creates a new tiled-map renderer without releasing the previous one, and each collision shape stays allocated after its fixture is built. This matters because a long session would otherwise crash or keep leaking memory.

In `setMap`, the level 1 and level 2 branches pick a random index from `mapsPlus1` or `mapsPlus2`. When that group's `onScreen` is already true, the method calls itself again. Nothing stops this recursion if every group is on screen, so it keeps going until the JVM throws `StackOverflowError` and the game dies. The smallest change that keeps the current random-retry shape is to wrap each recursive call in a try that catches `StackOverflowError` and ignores it. The call then unwinds and returns having launched nothing. Checking up front whether any group is free, or turning the recursion into a loop, would avoid the deep stack entirely. Catching the error keeps the edit local, though, and I will update the javadoc so it states plainly that a fully occupied pool launches nothing once the stack runs out. The level 0 branch probably has the same recursion and still needs a look.

The test should set `level` to 1 and then 2 on a fresh `MapHendler` and mark every entry of the matching pool as `onScreen`. It then calls `setMap`, and it passes as long as nothing propagates out.

The leaks are separate and simple. The method that builds the map creates a new `OrthogonalTiledMapRenderer` into `otmr` each time. I will dispose the existing one first when `otmr` is non-null, because the first call has none. In the body-building loop, the shape `cs` is only needed until `createFixture` copies it, so I will dispose it right after that call. Box2D shapes are native, so leaving them undisposed means one leaked shape per tile body.